The wrapper classes (ManagedByInfo_Wrapper, ManagedEntityInfo_Wrapper, MaintenanceSpec_Wrapper, LinkSpeedDuplex_Wrapper and others) call `_ctx.extractModelObject` and `_ctx.createPluginObject` with explicit type arguments such as `<String>`, `<Object>` and `<DynamicProperty[]>`. The compiler already infers these types from the target or the class argument, so the explicit arguments only add clutter. They also tie every call site to the exact type-parameter list of those context methods. I want these calls written plainly throughout every wrapper, with no change to what any wrapper does at runtime.

Every wrapper follows the same pattern. Constructors and setters turn each incoming argument into a binding value with `_ctx.<T>extractModelObject(arg, T.class)`. Getters turn a binding result back with `_ctx.<Object>createPluginObject(result, SomeClass.class)`, usually followed by a cast, and then call `_ctx.assignId` under the wrapper's root id. In ManagedByInfo_Wrapper this covers the constructor, `setDynamicProperty`, `setExtensionKey`, `setDynamicType` and `setType`, plus the getters that return a `String` or an `Object[]`.

The explicit type arguments add nothing here. Each `extractModelObject` call is either assigned straight to a variable of the matching type or passes a class literal that fixes the type. Every `createPluginObject` call is either cast or assigned to a typed variable. Leaving them in repeats the type two or three times per line. It also means that if the type parameters of these context methods are ever reshaped, every call site breaks. Other work nearby probably touches those signatures, and that still needs a look. Once the arguments are gone, inference can adapt to the signature.

The code offers two other routes, and I reject both. I could keep the witnesses and update them to match whatever the signatures become. That keeps the coupling, which is the thing I want to remove. I could also strip the casts, which would be the next step toward cleaner code. But in ManagedByInfo_Wrapper and MaintenanceSpec_Wrapper the casts such as `(String)` and `(ModelWrapper)` are what fix the static type of `wrapped` at those sites. Changing them would alter what the compiler checks and what can fail at runtime. I leave the casts, the `try`/`washAndThrow` blocks and the `assignId` calls exactly as they are.

Three edge cases need care. In LinkSpeedDuplex_Wrapper the constructor assigns `extractModelObject(speedMb, int.class)` to an `int`. With `int.class` as the argument, inference should yield `Integer` and unbox it, just as the old `<Integer>` did. A null result still throws NullPointerException, and the existing comment stays accurate. The `(Boolean)` cast on the duplex line stays too. Second, in the `Object[]` getters the value is built with the element class `DynamicProperty` but its id is assigned under `DynamicProperty[]`. That mismatch is deliberate, it is commented, and I leave it alone. Third, where `createPluginObject` feeds a cast, inference has no target type, so the result is probably inferred as `Object` and then cast. That matches the old `<Object>` witness.

This has to apply to every wrapper that uses the pattern, not just the files I happen to touch first. The sibling wrappers use the same calls, including the tab-indented LinkSpeedDuplex_Wrapper with its `this._ctx` form. In that file the `<Object[]>` witness on `createPluginObject` feeds a variable with no cast. Compiling it without the witness depends on the return type being inferable from the assignment, so I should confirm the declared signature allows that. Any other code that writes these calls the same way should drop the witnesses too.

For tests, the build compiling cleanly is the first check. Beyond that, I want a round trip that survives any change to signatures or inference. Constructing ManagedByInfo_Wrapper with an extension key and type, then reading them back, should return equal strings with ids assigned. Setting and reading `dynamicProperty` should round-trip an array. Building a LinkSpeedDuplex_Wrapper with an int and a boolean should produce a target holding the same values. These tests should pass unchanged before and after.